The view-binding classes look up their views through an unclear helper, `a_2.b`, imported from `s1`. They should use Butter Knife's own required-view lookup instead. That keeps the bindings consistent with the library they implement and readable to anyone who knows Butter Knife.

MineFormListActivity_ViewBinding assigns `mainToolbar` and `inquiryRecyclerView` by calling `a_2.b(source, id, description, class)`. That helper comes from an `s1` package whose name says nothing about what it does. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the id, the "field '...'" description and the expected type. The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay untouched, so each field still binds to the same view.

The other `_ViewBinding` classes use the same helper and need the same change. Some of them also have non-standard names, such as an `a()` where `unbind()` belongs, or the `org.dorravio` SmartRefreshLayout import. Those are probably fixed alongside. After the change, `s1.a_2` should have no remaining users, which still needs a grep. A test should pin down two things: both fields resolve from a real layout, and a missing id still produces the required-view failure that names the field.